Several Robolectric activity tests that need the legacy start layer each build it by hand, fetch the application themselves and stop the layer at the end. The coastal-map test stops it only on success, so a failing assertion leaves the legacy layer running and can disturb later tests. Each test should get the legacy layer and the application in one consistent way, with teardown guaranteed even on failure.

Today `theCoastalMapRouteOpensTheTileMap` creates a `LegacyStart`, gets the `MeteoMarineApplication` through `ApplicationProvider`, builds the intent for route "12", launches `CoastMapActivity` and checks its galleries and visible texts. `legacy.stop()` is its last statement, outside any try/finally, so any failed assert or exception skips it. The sibling tests each handle this their own way: a try/finally in `AdActivityTest` and `SemaphoreActivityTest`, and `@Before`/`@After` in `ReportActivityTest`. That is three copies of one lifecycle, and one of them is broken.

Rather than adding another try/finally here, I want every test to go through `AppStarter`, which these tests already use for `launch` and `visibleTexts`. I'll pass `standIn = false, legacy = true` to `withApp` and take the app as the lambda argument. That call has to start `LegacyStart`, hand over the application and stop the layer in a finally. I still need to check that `withApp` accepts those options and behaves that way. The test body becomes an expression body, so `withApp` must return Unit, because JUnit 4 rejects test methods that return a value. After that, the `ApplicationProvider` and `LegacyStart` imports are unused here. To pin the behaviour down, the assertions must stay the same, and a failure inside the block must still stop the legacy layer before the next test runs.